In the login callback that runs after a third-party platform authorizes the user, the local names `dateformat2` and `d` say nothing about what they hold. That makes the code that builds the user payload harder to read. Rename them so a reader can tell at a glance that they hold the date formatter and the formatted token expiry time. The JSON that is sent and logged must stay exactly the same.

In `onComplete`, the code builds a `SimpleDateFormat` with the pattern "yyyyMMddHHmmss" and stores it in `dateformat2`. It then formats the platform DB's expiry time, held in a boxed `Long`, into a string named `d`. That string goes into the "expirestime" field of the JSON `data`, which is then AES-encoded and logged. The "2" suffix hints at an earlier formatter that is gone, and `d` is opaque. I'm renaming the formatter to `dateFormat` and the string to `expiresTime`, which matches the JSON key it fills.

This is a rename only, so the pattern, the `new Long(...)` boxing and the JSON field order all stay as they are. I'm deliberately not touching the misspelled "platfromname" key or the `platformNname` variable. The server probably expects that key, and fixing it would change the payload. Both variables are local to the method, so nothing else in the file or project needs updating. A test only needs to confirm that, for a fixed platform DB stub, the `data` string is byte-for-byte the same as before, including the formatted expiry value.